In this connection flow, the slow-speed check runs before the speed state is updated, so it decides using a stale or missing speed value. The next step, which waits for the first slow reading, can then fire too early, too late or not at all. Each incoming speed should update the view model's state first and only then be tested for slowness, the same as in invoke.

Right now the parsed speed stream goes through an ObservableDoOnEach whose side effect is a ForwardingConsumerExt wrapping SlowSpeedPredicate. A ValueMapper wrapping SpeedChangeHandler then maps each value. After that, the stream is filtered with FirmwareValidPredicate over IdentityBooleanMapper and limited with M(1L), so only the first true value goes on to DeviceConnector. The filter expects booleans. The predicate's answer is only a side effect and gets thrown away, so whether the stream passes depends on whatever the handler's mapping returns. The predicate also probably reads state that the handler has not written yet. The invoke path, as I understand it, does the handler first and the slow-speed test second. Here the two roles are the other way round.

The fix is to swap which object is wrapped where. SpeedChangeHandler goes into the doOnEach consumer, so the state changes before anything downstream looks at it. SlowSpeedPredicate goes into the ValueMapper, so its boolean is what the identity filter tests. I am keeping the consumer and action defaults and the wrapper indices 6 and 9 as they are, because only the arguments change. One thing still needs a look: whether these wrapper classes accept either argument type at indices 6 and 9, since the other files touched may need matching dispatch cases. A test should feed a fast speed and then a slow one. It should assert that the state is updated before the predicate runs, and that only the first slow reading reaches DeviceConnector.